The RecyclerView adapters have misleading local and parameter names. In the searched-train adapter, a view binding is called `inflater`, and a single `RailResponse` is called `searchedRailList` and `railList` as if it were a list. The same kinds of misnomers show up in the sibling adapters. I want these names to describe what they actually hold, so the adapters read correctly and are easier to maintain. Behaviour must not change.

In `TrainScheduleSearchedListAdapter`, `onCreateViewHolder` inflates `ItemLayoutSearchedTrainListBinding` into a local called `inflater` and passes it to `ViewHolder`. That value is a binding, not a `LayoutInflater`. In `ViewHolder.setData`, the parameter `searchedRailList` is a single nullable `RailResponse`. It gets assigned to `searchedRail` on the binding and is captured by the root click and `imgClose` click closures, where it is unwrapped as `railList`. The names suggest a collection, which is what makes the code confusing.

I'll rename `inflater` to `binding`, the parameter to `searchedRail`, and the lambda variable to `rail`. This is purely a naming change. The `postValue` callbacks to `itemClicked` and `itemDeleteClicked` stay the same, and so do the per-bind listener reset and the null guard. Each closure still captures only the row being bound, so recycled holders behave as before. I'm keeping the explicit named lambda parameter rather than switching to `it`, so the wording of the delete and click paths stays parallel.

The same cleanup applies in the other adapters with the same naming issues. `TrainSearchListAdapter` has the same `inflater`/`railList` naming. The ViewHolder constructors in `CityStationNameAdapter` and `LiveStationListAdapter` take an `itemView` parameter that is really a binding. The `holder1` parameters need renaming, along with the `holder` locals shadowed from them. The misspelled `loadSeverBannerAd` should become `loadServerBannerAd`, and every caller of that name needs a check. Tests only need to confirm that clicks and delete clicks still deliver the bound `RailResponse` and that nothing fires for a null row.